PolymorphicSerializer currently refers to Kotlin standard-library runtime types through opaque package and member names such as bc.ClassReference, accessors.KClass, ob.EmptyList and EmptyList.a. It should use the real Kotlin names so the class reads clearly and matches the code around it.

PolymorphicSerializer stores a ClassReference as its base class. It sets its module to a shared empty list and builds its descriptor lazily with PUBLICATION mode through LazyKt.u and PermissionGrantAction. The imports point at packages like bc, accessors and ob, and the empty list is reached through a field named a, whose meaning is unclear. Other files, such as DispatchLambda and VideoListViewModel, are already moving to kotlin.collections.EmptyList, kotlin.reflect.KClass and the kotlin.jvm.internal types. So this class should resolve to the same types and not to parallel aliases.

I only swap the three imports for kotlin.jvm.internal.ClassReference, kotlin.reflect.KClass and kotlin.collections.EmptyList, and read the singleton as EmptyList.INSTANCE. Behaviour should stay identical, because the module is still the one shared empty list and the lazy descriptor setup is untouched. I leave LazyKt, PermissionGrantAction and vc.SerialDescriptor alone for now, since renaming them is separate work. I still need to check that the old bc, accessors and ob aliases have no other users before deleting them. A test should construct the serializer and confirm that module is the empty-list singleton and that the descriptor builds on first access.